The product details screen binds its view model as "item", its loading flag as "showLoader", and reaches the offer-activation snackbar as "activationSnackbar". The cart screen binding offers none of these names, so that screen cannot bind. It should accept and return these values without breaking existing callers.

Today CartScreenBinding has only the abstract setViewModel and setLoading, which subclasses implement, plus the viewModel, loading and header members they read. The product details screen uses other names, so it has nothing matching to call. Renaming setViewModel and setLoading would break every existing caller and every subclass. Changing the screen to the current names would spread the mismatch further. Instead I'll add thin aliases. setItem and setShowLoader simply forward to the abstract setters, so the subclasses' own rebind and dirty-flag work still runs and no logic is duplicated. getItem and getShowLoader return the viewModel and loading fields, and getActivationSnackbar returns header as its TextPairBinding.

The getters only reflect what a setter has stored. I still need to check that each subclass assigns viewModel and loading inside its setter. Otherwise the getters stay null even after a set, as they are before any set. A test should pin down three things. First, after setItem, getItem returns the same instance. Second, setShowLoader reaches setLoading, and getShowLoader then returns that value. Third, getActivationSnackbar returns the very header binding.